When the Unity activity is destroyed and recreated, the in-game web view stops appearing, because the shared web view still belongs to the old activity. Opening a URL after recreation should again show a web view in the current activity, placed at the requested position and size.

The static `webView` is created only once, when it is null, using `UnityPlayer.currentActivity` as its context. At that point its margins are taken from the 1280x720 reference layout. Later calls skip creation and just load the new url. If the activity is recreated, for example after the process is kept but the activity restarts, the static field still holds a view bound to the dead activity. Its context is wrong, and it is attached to a window that no longer exists, so nothing shows and the old activity probably leaks. The fix is to treat the view as reusable only while its context is still the current activity, and to rebuild it otherwise.

I considered clearing the static field in an `onDestroy` override instead. Comparing `webView.getContext()` against `UnityPlayer.currentActivity` works right where the view is used, though, and does not depend on lifecycle ordering. One edge case: `UBWebView` must pass the activity through unchanged as its context, not wrap it, or the comparison would always fail and a new view would be made on every call. That still needs a look. The old view probably should be destroyed as well. A test should recreate the activity, call the open method again, and check that the view is recreated under the new activity with fresh margins, while repeated calls within one activity still reuse the view.